The forgot-password screen no longer compiles against the current base activity and application class. It overrides the page name the wrong way and reaches the application instance through an accessor that no longer fits. It needs to build again so the password-reset flow can run and land on the main screen as before.

ForgetPswActivity overrides pageName as a Kotlin property with a getter, and it builds its MainActivity intent from MyApplication.getInstance(). The base activity now probably declares the page name as a method, getPageName(), so the property override no longer matches anything. MyApplication probably exposes its instance as a property named instance rather than through a getter call. Sibling screens such as ModifyUserInfoActivity, PswActivity, AlarmListActivity, AlarmSettingActivity and RingSettingActivity get the same page-name fix, so I follow that form rather than making the base class fit the old property style.

The behaviour must stay the same. The page name is still "login". After a successful reset, the intent still opens MainActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to this screen or the login screens. No other logic in this file needs touching. A test should check two things: that the activity reports "login" as its page name, and that a successful reset starts MainActivity with both flags set.